The share bottom sheet layout now includes a templated share card: a content card, three alternative template containers, their background, front and logo images, a main content image, a title and description, and three call-to-action rows with WhatsApp, download and share icons and a share label. The data-binding class for this sheet does not expose any of these views, so the screen code cannot reach them to pick a template, load images or wire up the actions. Every new view should be available as a typed field on the binding, and all existing fields should keep working as before.

Right now the abstract sharability binding holds fields for the older views, such as the title, subtitle and description texts and the QR, download, print, share, cancel and done labels. Its protected constructor assigns each of them. The generated Impl registers view ids in sViewsWithIds up to label_done at slot 52, calls mapBindings with a size of 53, and passes the resulting array into that constructor by position. The new card views in the layout have ids but no slots, no fields and no constructor parameters, so callers would have to fall back to untyped lookups.

My plan is to add one public final field per new view, using the layout's types: a CardView for the content card, ConstraintLayout for the three template containers and the three CTA rows, ImageView for the images and icons, and TextView for the title, description and share label. I'll add matching constructor parameters and assign them to the fields. The constructor comment already warns that parameter order differs from field order, so I'll append the new parameters after labelDone and not interleave them. That way every existing positional argument keeps its index, and the Impl only needs to extend its list. Fetching these views with findViewById at the call sites would be quicker, but it would lose typing and break the pattern that every other view in this binding follows.

In the Impl, ids cv_content through cta3 take the contiguous slots 53 to 74, and the mapBindings size goes from 53 to 75. If I miss that bump, the higher slots would never be filled, or the array access would fail. The casts in the constructor call have to match both the parameter order and the real view classes in the XML. A CardView cast on something that isn't a CardView would throw on inflation. The abstract class will probably also need imports for CardView and ConstraintLayout, which I still need to check.

There is a naming trap to keep in mind. tvTitle and tvDescription sit next to the existing titleText and descriptionText and refer to different views, so callers must not mix them up. The other bindings changing alongside this one, RecommendCourseBinding, ItemCardBinding and DrawerItemBinding, follow their own layouts and don't affect this class.

A test should inflate the sheet, then assert that each new field is non-null and has the expected type. It should also check that the old fields, labelDone in particular, still point at the same views as before. That catches any shift in slot indices or constructor argument order.